The keyboard-visibility helper in com.velrivex.utils is being renamed from SoftKeyboardWatcher to KeyboardWatcher. The publish view must use the renamed class so the project still compiles. Nothing the user sees should change: the input method should still be detected and hidden when it pops up over the publish screen.

PublishShowViewV3 imports com.velrivex.utils.SoftKeyboardWatcher and keeps one in the keyboardHelper field. In the constructor it creates the watcher and calls attach on the activity's android.R.id.content view, so the view can react when the input method appears. The helper class is being renamed in the utils package, and the old name will stop resolving. This view has to switch to the new name.

The fix is a plain rename: the import, the field type and the constructor call. The field name keyboardHelper, the attach call and the inline comment stay as they are. I'm not changing how the watcher is used, only what it's called. The attach(View) method and any listener interfaces are probably kept on the renamed class, but I'll confirm that. Other views that still use the old name also need updating, so I'll search the project for every reference. No new test is needed. The main check is that the project builds and the keyboard still hides on the publish screen.